The calendar month fragments still cast every findViewById result to TextView. Those casts are redundant and clutter the code, and they probably draw lint warnings. Remove them so the lookups read cleanly, with identical runtime behavior across NoviembreLunar and the sibling fragments.

NoviembreLunar inflates its layout and then fetches five cells, textPos2, textPos9, textPos17, textPos25 and textPos31, into fecha1 through fecha5, with an explicit (TextView) cast on each one. findViewById is probably declared with a generic return type here, so the assignment target already fixes the type and the cast adds nothing. I'm dropping the casts and leaving the ids, field names and assignment order as they are. I'm not adding a helper or switching to view binding. That would be a larger change, and these fragments all follow the same simple pattern.

The same cleanup runs through the other month fragments, both in their onCreateView lookups and in the dialog lookups after setContentView. In those cases the dialog's findViewById has to be generic too. The build needs to confirm that every target field is declared as TextView, or as a supertype. There is no new logic to test. A compile plus a quick tap on a highlighted November day to open its details is enough.